The search screen's user card does not build or bind correctly. SearchUserView uses a gallery-header binding that does not describe the card's layout, and its store lookup is not typed as a User. The card should show the user's cover, avatar, name, follower count and follow toggle, and it should use the store's latest copy of that user.

SearchUserView imports GalleryHeaderBinding from app.databinding. The GalleryHeaderBinding I can find holds banner views (button, description, icon, label, title), not the views of search_user_card. The card's real views are cover, avatar, name, followers and the follow toggle. UserCardBinding in app.discover holds exactly these, and it also exposes them under the names PhotoUserBinder binds by for kind 8. I import it under the alias GalleryHeaderBinding so the rest of the view keeps working unchanged. Renaming every use would touch more code for no gain.

The lookup `dataStore.getItem(cursor)` is assigned straight to a `User?`. Passing `User::class.java` and casting with `as User?` gives a typed result and still lets a missing entry come back as null. The fallback stays as it is: use the passed user and seed the store with `updateItem(freshUser, false)`. A test should check that a stored user is preferred over the passed one. It should also check that an absent entry seeds the store, and that inflating the card finds all five views.